The main screen's paste, get-details and help-link buttons have no named click handler types that the screen's setup code can use. The wanted behaviour: paste replaces the channel URL input with the clipboard text only when there is some, get-details runs the same checks as the details button, and help-link opens the help screen while this one stays open underneath.

MainActivity extends BaseAdActivity, holds a channelUrlInput field and a loadFacebookBanner method, and uses an AsyncTask that dismisses the progress dialog. It has nothing the setup code can name for these three buttons. BaseAdActivity is getting named callbacks such as OpenChannelCallback, and RateAppActivity is getting RateListener and BackListener, so I am giving MainActivity the same shape: static nested classes implementing View.OnClickListener, each holding the activity. I am not using lambdas like the one on RateAppActivity's back button, because a lambda has no type the wiring can refer to. Nested classes can still read channelUrlInput even if it is private. I also need to import android.view.View.

The paste listener reads AppConstants.getClipboardText twice: once for the null check and once for the value. It clears the input, then sets the text with "" appended. An empty clipboard string is not null, so it still clears the input. The details listener only calls loadFacebookBanner. The permission and URL checks probably live behind that call, which still needs a look. The help listener builds its Intent from the application context but starts it through activity.startActivity, and it never calls finish.

Tests should pin down four things: a null clipboard leaves the input untouched, a non-null clipboard replaces it, the details click reaches loadFacebookBanner, and the help click launches HelpChannelLinkActivity without finishing MainActivity.